When the forward-rule list screen is recreated, for example on a device rotation, it must still show exactly one rule list, not a second copy stacked on the first. Today nothing checks this, so a regression here could slip through unnoticed.

The existing test in ForwardRuleListActivityTest launches ForwardRuleListActivity and looks up the ListView with android.R.id.list inside the content view. It checks that the list is visible and has an adapter. It never recreates the activity. The list is probably attached to the content view from onCreate, perhaps through a fragment transaction. Code like that can attach a second copy when it runs again with saved state, because the restored view or fragment comes back alongside the new one. Whether the current code has this problem still needs a look, but the behaviour should be pinned down either way.

I can't reuse the findViewById lookup for this. It returns the first match, so it would pass even with two lists present. Instead I'll use Robolectric's buildActivity(...).setup().recreate(), cast the android.R.id.content view to ViewGroup, and assert that its child count is exactly 1. That needs the ViewGroup import. The test only touches the test file and leaves the existing launch test unchanged.